A spectator connection whose client logs off, or whose game has finished, does not end while game.resting is true. A spectator whose stream ends also stays in the loop. It should end in all these cases, so that spectator threads and sockets are not left hanging.

Right now the loop in run reads as (!loggedOff && !finished && stream != null) || game.resting, because && binds tighter than ||. So while game.resting holds, the loop ignores loggedOff and finished. There is a second problem. When the client goes away, handleCommand sees a null from reader.peekCommand() and just returns. socket.getInputStream() stays non-null on a socket that is still open, so the loop spins without doing anything. I will group the stream check with game.resting inside parentheses. That way logoff or finish always ends the loop, and resting only keeps it alive as long as neither logoff nor finish has happened.

For end of stream, handleCommand will throw an IOException with "Der Partner ist weg." The catch (IOException x) that already sits around the loop in run then handles it, so I don't need a new flag. The handlers for viewers and the Zuschauer class have the same precedence bug and should get the same fix. A test should check that the loop ends after logoff while resting is set, and that it ends when the stream hits EOF.